The "Mine" tab's header hard-codes numeric resource ids for the default avatar and the default level icon. Any change to the app's resources can shift those numbers, and the header would then show the wrong image or none. The header should always show the real default avatar and level drawables.

Also, if the Mine tab is opened through its link (tab=2) while the server is down and before any launch has seeded the caches, the screen must not crash. It should simply show an empty item list.

Right now HeaderAdapter calls setImageURI with "res:///2131230981" for the portrait and "res:///2131230980" for the level icon. Those are literal generated ids. MineFragmentTest guards them by checking that getResourceEntryName on each number returns ic_default_avatar and ic_default_level. That guard only notices the drift after it happens. Adding or removing a drawable can renumber everything, and then both the app and the test need new magic numbers. I'll build the URIs from R.drawable.ic_default_avatar and R.drawable.ic_default_level so the ids always come from the build. The test will compare against the same expressions, which makes the entry-name checks redundant. Keeping the numbers and tightening the guard would still leave the app wrong on every resource change, so I'm not taking that route.

The second gap is a cold start straight into the Mine tab through "lorrivia://app/core/main?tab=2" with the server down and nothing cached yet. The existing test only opens Mine after a normal launch has seeded the list from assets. In this new path the code that reads the cached items probably gets nothing back. Wherever the list is read from the cache, an absent cache needs to be treated as an empty list rather than dereferenced. I still need to look at that code to confirm where.

The test should open main through the link after calling MainActivityTest.serverDown, then find the "mine" fragment. It should give the background read about a second to finish, then assert that the items list is empty and nothing threw. After that, the existing flow with the asset-seeded items should still pass in the same test.